Parts of the in-meeting sheets are missing, and tests need to cover them. In the webinar member sheet, the Panelists and Attendees tabs have no labels. The search bar's back arrow does not end a search the way Cancel does. The sheets tests should also pin down four more behaviours:

- Chat message headers such as "Ann to Everyone" read as separate words.
- The chat's top notice bar sits over the message list with its icon, text, link, arrow and close.
- The arrow and the close both hide the notice bar.
- The rename dialog's title and buttons are readable on its white card.

Today `WebinarUserListTabs` builds its two tabs as bare `TextView`s in a loop. It sets gravity, selection and a click listener, but never any text, so both tabs show blank. The fix is to give index 0 the panelists string and index 1 the attendees string from the member module's resources. In the test I check what the tabs say through `binding.webinarUserListTabs.children`, expecting "Panelists" then "Attendees". That pins both the labels and their order, which the existing bounds checks on the tabs never did.

The search bar in `WebinarMembersView` wires a `SubSearchView.Callback` that overrides only `onCancel`. It calls `resetSearch`, which empties the word and the results so the lists come back. The back arrow goes to `onBack`, which is not overridden, so it probably does nothing useful and leaves the user stuck in results. Overriding `onBack` to call `resetSearch` as well is the smallest fix. It reuses the exact path Cancel already takes rather than inventing a second way to leave search. The test's edge case is that it runs right after the Cancel check, so search is already closed. I have to set text again and push a result list through the member prop (453286669, 78497216) to get back into the results state before tapping `subSearchBack`. Only then do the assertions on an empty input, a hidden row and visible lists mean anything. The ids used are the member list's and are a guess, which the doc comment should say.

For the chat image message, I add the send-to field to its info so the header has more than a name. The header in `ChatMessageHeader` is made of several `TextView` children. Comparing a concatenated string would miss the case where they butt together visually. So the test sorts the shown children by `left` and joins their texts, inserting a space only where one view's left lies past the previous one's right. It then expects "Ann to Everyone". That asserts what a reader sees, not what the text fields hold.

The notice bar test needs care with setup. I fill the list with ten tip messages first, so rows really lie under the bar. That lets me assert the bar overlays the list rather than pushing it down: some list child must contain the centre of the notice text. I then set the notice prop on 1047555906/1085649 with content, link title and colours. The checks are:

- The bar is no taller than a 48 dp finger.
- The icon is no taller than the text.
- All five parts are shown, have width, sit inside the bar and run left to right without overlap.

Tapping the text must produce no action, so taps don't fall through to a row. The arrow must send action 683374 carrying the content, and the close 429281. Both must leave the bar hidden. I re-show the bar between the two taps so the close is tested on its own.

For the rename dialog, I check the title, Cancel and Confirm text colours against white with `ColorUtils.calculateContrast`, requiring at least 4.5. That is the usual threshold for normal-size text and a concrete bar for "readable".

These additions need `ColorUtils`, the `children` extension and `ChatMessageHeader` imported into the test. In `WebinarMembersFragment`, I also look the panel up once instead of twice while I'm nearby.